The shift edit request screen wires its approval request handlers into the detail view model using a map typed by the raw shift approval request type. Other screens that build the same map use different value types for it: a base request type, a generic request over the state transition UI model, or the raw type. Because these disagree, the wiring does not line up with the single type the approval request detail view model expects. All screens should register the five handlers under one shared value type so the map matches the view model everywhere and builds cleanly.

Right now this subcomponent builds five approval request factories: pool swap, dual pool, direct release, direct swap and pool release. It puts them into a map builder sized 5, keyed by "V5_POOL_SWAP", "V5_POOL_DUAL", "V5_DIRECT_RELEASE", "V5_DIRECT_SWAP" and "V5_POOL_RELEASE". That map goes into ShiftApprovalRequestDetailViewModel_Factory with the mapper, the approval request API, the shifts and locations repositories, string functions and analytics. Each concrete factory is cast with `as` to Provider<ShiftApprovalRequest>, and the comment above says the casts widen each factory to that type.

The problem is that the value type is not the same across subcomponents. The detail fragment subcomponent uses Provider<BaseShiftApprovalRequest>. The open shift list swap-to-pool subcomponent uses ShiftApprovalRequest<StateTransitionUiModel>. This one and the open shift subcomponent use the raw ShiftApprovalRequest. The view model factory can only accept one map type, so these cannot all agree with it. The fix is to standardise on ShiftApprovalRequestWrapper everywhere. Here that means the builder's type argument, the five cast targets, the import, and the comment describing the widening.

I am keeping the `as` casts in this file and not switching to uncheckedCast, which the detail fragment subcomponent uses. Both do the same unchecked widening. The open shift subcomponent also uses `as`, and changing cast style here would only add noise. Dropping the casts is not an option, because the providers are typed by their concrete factories and will not widen to the wrapper on their own. I also want to avoid using a different type only in this subcomponent. The point is one value type that every map builder and the view model factory share.

None of the behaviour changes. The builder stays sized 5, the keys are the same five strings, and each key keeps its factory. The rest of the factory arguments are untouched. As the comment says, a type string with no entry still has no provider in the map. The view model's handling of a missing key is not my concern here, but it probably deserves a look while the type is being touched. The casts are unchecked, so a wrong wrapper type would only show up at runtime when a provider's get() is called. That makes it important that every concrete request class really fits the wrapper type. I still need to check that in the request classes and in the view model factory signature.

A test should inject through this subcomponent and resolve the detail view model. It should confirm the map has exactly the five keys, and that each key produces an instance of the matching concrete request class usable through the wrapper type. It should also confirm that an unknown type string has no entry. The same check against the other subcomponents would pin down that they all agree.